The grid content lambda, which renders a Text tile for every movie or series item, is hard to read and hard to maintain. Almost every call in it goes through opaque helper names such as h9.w0_2.D, ya.x_2.g0 and androidx.compose.foundation.a_2.h, so it is unclear which list is loaded, how the tile is made focusable and clickable, or where the padding comes from. Rewrite these calls to use the real Compose API names and descriptive project helpers, in line with the other screens, with no change to rendering, focus or click behaviour.

The lambda picks one of two lists depending on `variant`. When it is 0 it reads the movies state from uiState, and otherwise it reads the series state. It then reads the colour d() from the colour scheme local, the font size from the typography local, and a padding from R.dimen._4sdp. For each item it uses the shared gridFocusRequester for index 0 and a new FocusRequester for every other index, and records that requester in itemStates. It then builds a modifier chain of focusRequester, focusable, clickable with a GridItemClick, and padding, and emits a Text. None of that logic is wrong. The problem is the names: h9.w0_2.D, com.bumptech.glide.d_2.L, ya.x_2.g0 and the a_2/c_2 helpers give no hint that they are the movies and series state selectors, dimensionResource, FocusRequesterModifierKt.focusRequester, FocusableKt.focusable, ClickableKt.clickable and PaddingKt.padding.

I am mapping each call to its descriptive equivalent one to one. The two state selectors become ScreenHelpers.moviesState and ScreenHelpers.seriesState. The locals become ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. MutableInteractionSource.a becomes INSTANCE, and TextKt.c becomes TextKt.Text. I keep every argument and default mask as it is: false, null, 3 for focusable, 28 for clickable, and 65520 for Text. Changing them would change which defaults apply. I am not restructuring the loop or the modifier order, because focus has to be attached before clickable and padding for key navigation to behave the same way.

This only works if the renamed symbols exist. ScreenHelpers in app.ui must expose moviesState and seriesState, and it is probably shared with the category, home and editor screens that are being converted the same way. The Kt facade classes and the LocalColorScheme, LocalTypography and INSTANCE members also need a check, so that they resolve to the same objects as the old names. A mismatch would still compile but would pick up the wrong local.

A test should confirm three things. The first is that variant 0 renders the movie names and any other variant renders the series names. The second is that the first tile uses gridFocusRequester and itemStates holds one requester per index. The third is that clicking a tile still triggers GridItemClick with the item that was picked.